When the app starts on a phone with no signed-in user, the intro screen is meant to stop and keep its sign-in buttons hidden in three cases: the backend announces a mandatory update, it posts an emergency notice, or it cannot be reached at all. Today the unreachable case still reports the same result as a normal start even though it shows a closing dialog. None of the three stops is covered by the start tests. Separately, the phone-number-change flow reads a stored auth id that the one-shot getter never hands out or clears. The start should halt reliably in these cases, and the tests should prove it.

In ParsingIntro, the no-reply branch does two things. A logged-in user continues with DKC connectivity switched off. Anyone else gets a dialog that closes the task, yet the method still returns 1, and its own comment points out that mismatch. The caller probably treats that value as "carry on", so the intro may go on to show its sign-in layer behind the dialog. I will return -1 in that branch and fix the comment. The logged-in path keeps its own return.

The auth id is a second, unrelated defect. GWebviewCommonActivity has a private static lastAuthUuid that nothing assigns, so getLastAuthUuid always returns null. Meanwhile actionPNCH in ParsingAppSync reads a lastAuthUuid of its own directly and never resets it. Rather than keep two fields, I will make the ParsingAppSync one the only store. getLastAuthUuid will read it and null it, and actionPNCH will go through that getter so the value is handed out once. I still need to check that the field is visible from GWebviewCommonActivity and that the code setting it writes to that same field.

For the tests I need a way to run the app until it goes quiet, because each of these stops leaves the app waiting on a dialog and never reaches a new activity. I will add a settle helper to AppStart that runs the launcher until nothing has happened for 3 s and returns the top activity. A shared assertion will check that the top is still IntroActivity and that bottom_button_layer is GONE.

Each test should pin down one case. For the update case, BackendServer announces newAppVersion "99.0.0" with updateType "M", and the latest dialog must be a NotiUpdateDialog. For the emergency case, an EMGR notice with the description "Closed for works" must appear as the text of dialog_message, and the intro must still be held after the dialog is confirmed. For the unreachable case, stopping BackendServer must produce the instability_network message with sign-in hidden. While in this file I will also drop the redundant class check in laterStartGoesStraightToTheMainScreen, since laterStart already returns a GMainActivity.